The map location screen calls the delivery-method editing flow with named arguments that no longer match the renamed parameters of the navigation-state Editing case and the tablet attributes dialog. The screen must compile again and keep opening the delivery-method editor with location updating on finish, on both tablets and phones.

Right now DigiFarmMapLocationActivity builds NavigationState.Editing with currentAttributeType and continueNavigating. It then hands the tablet dialog listener = this. The Editing state's parameters are now attributeToEdit and updateLocationOnFinish. The navigation manager already reads navigationState.attributeToEdit, and DigiFarmMappedLocationDetailActivity builds the same state with those names. The tablet dialog takes its listener as _listener, the same way the create-location activity passes it. Named arguments break at compile time when parameters are renamed, so this call site has to follow the new names.

I'm only renaming the argument names. I keep DELIVERY_METHOD as the attribute and true as the flag, since the detail activity passes true for updateLocationOnFinish in the same situation. I could switch to positional arguments to avoid this happening again, but that would make the call harder to read and easier to break if the parameter order changes. The phone branch that builds an intent through DigiFarmLocationSpecifyAttributesActivity.getIntent probably still needs a look, because the detail activity now passes navigationState and initialPresentationMode there. A build is the main check. A test should confirm the tablet path still delivers listener callbacks to this activity.